The "challenge" button in ListActivity starts ChallengeActivity through an unreadable helper call, `d.b.a.c.a.f`, that no one can understand or look up. Navigation should go through the named, documented utility library the project already depends on, so the code is readable and maintainable.

Right now startTiaozhan calls `d.b.a.c.a.f(ChallengeActivity::class.java)`, a fully qualified call whose name tells nothing about what it does. Going by how it is used, it probably just starts the given activity class. The same kind of opaque call appears across several activities and LoginViewModel, so the cleanest fix is to use the library's own names: `ActivityUtils.startActivity` from blankj utilcode. I add its import here, and ListActivity's behaviour should stay the same.

I considered wrapping navigation in a project helper, but using the library's readable API directly is simpler and matches what the other call sites get. The sibling files also need their finish calls mapped: `b(cls, false)` becomes finishOtherActivities and the no-argument `b()` becomes finishAllActivitiesExceptNewest. A test should confirm that tapping the challenge button still launches ChallengeActivity.